Toggling a flag on the channel settings screen saves the wrong data. The channel repository receives the flag's values in the wrong slots, so the change lands on the wrong setting document with a garbled channel, title and direction. Each value should reach its intended slot.

When a flag changes, the caller passes getChannelId, getEventType, isChecked, getTitle, getValue and getDescription to the channel repository. The repository reads them as docId, docType, enabled, channelId, title and operType. Today getChannelId returns channelId, getTitle returns title, getValue returns operType and getDescription returns docId. So the repository gets the channel id where it expects the document id, the title as the channel, the direction as the title, and the document id as the direction. The event type and checked state already line up.

I plan to leave the calling code alone and change what the four accessors return so each position matches. getChannelId will return docId, getTitle channelId, getValue title, and getDescription operType. The names no longer match what they return, so I'll add a comment that explains the mapping and update getDescription's doc. Any other code that reads these accessors, for example to show a title on screen, still needs a look, because it would now get different fields. A test should toggle a flag and check that the repository receives docId, the event type, the state, channelId, title and operType in that order.